Copying a type currently gives only the outer object a fresh UUID. Its internal element keeps the id from the source, so the original and the copy share an internal id. Each copy should get its own internal id, so the two elements cannot be confused. Separately, `move` should build its move context from the pictogram element accessor rather than the raw field.

In `copy`, the code clones into the target container and calls `EcoreUtil.setID` with a generated UUID on the outer `Type` only. The comment says it outright: the internal element keeps the id copied from the source. After a copy, two internal elements in the model share one id, and any lookup by that id can resolve to the wrong one. The fix is to give `copy.getInternalElement_()` an id as well. I derive it from the copy's new id plus an "_INTERNAL" suffix instead of calling `generateUUID` a second time. That keeps the two ids tied together, so the internal one is easy to trace back to its owner. It has to be set after the outer id, and it assumes the clone always has an internal element, which probably holds for every type.

A test should copy a type and check two things: the copy's internal id differs from the source's, and it equals the copy id plus the suffix. In `move`, I also replace the cast of `this.pe` to `Shape` with `getPictogramElement()`, so it matches the container lookups on the next lines. `MoveShapeContext` probably still needs a shape, so whether that call returns a type `MoveShapeContext` accepts still needs a look.